The clue-customer list presenter no longer lines up with the code around it. It calls loading and "no more data" methods on the list view under names the view probably no longer offers. Its network callbacks declare nullable response types that probably differ from what `ApiClient.getCloudShareInfo` and `ApiClient.cancelInvite` now expect. It also reads the wrong member of `InsuranceApplication` when it needs a context for a message string. The list screen and the invitation-recycle action should build and behave as before: loading shown and hidden, end of list marked, and the cancel-count message shown.

The presenter needs to follow the shared view contract and callback typing, and the nearby presenters are being moved the same way. On a FIRST request it calls `view3.showListLoading()`. On a successful first or refreshed page it calls `setLoadingVisible(false)`. When a page returns fewer than the 20 items it asked for, it calls `showNoMoreData()`. Those names probably no longer exist on `ArticleShareView`. I'll switch to `showLoading()`, `hideLoading()` and `setNoMoreData(true)`. `ControlRecommendPresenter` is moving to `setNoMoreData(true)` too, so that is the shared spelling. The control flow stays as it is: `hasMore` is set only on first or refresh pages, and the `data.size < 20` check still marks the last page.

The callbacks are typed `ApiCallback<ApiResponse<CloudShareListEntity?>?>` and `ApiCallback<ApiResponse<CancelCount?>?>`. I'll make them `ApiCallback<ApiResponse<T>>` with `onSuccess(response: ApiResponse<T>?)`, which matches `CardSelectPresenter` and the like call in `CardFeedbackPresenter`. The bodies already check `response != null`, `isSuccess()` and `response.result != null`, so nullability handling inside does not change. I'm not switching to `BaseEntity3` the way some other presenters are, because these two `ApiClient` calls probably still take `ApiResponse`; I still need to confirm their signatures. In `recycleInvitation`, the context used to format the cancel-count string comes from `InsuranceApplication.apiService`, which is probably not a Context at all. `InsuranceApplication.application` is the right source. The one-element vararg array and the fallback to 0 for a missing `cancelNum` stay as they are.

A test should pin down the following. A FIRST request calls `showLoading`. A successful first page calls `hideLoading`, `setData(data, true)`, `finishRefresh` and `dismissNetError`. A page of 13 items triggers `setNoMoreData(true)`, and a full page of 20 does not. A successful cancel formats the message with a count, including 0 when `cancelNum` is null.